The sticker core's methods are named for things they don't do, and that misleads anyone reading the sticker panel code. The call that looks like a download check actually takes a sticker out of its face-sticker slot. The call named "remove" actually puts a sticker into its slot. The lookup "by id" actually reads a slot. The select and unselect calls send cancel or use notices. Every caller and implementation should get names that say what each call does, with behaviour left exactly as it is.

Today the core keeps face stickers in a SparseArray keyed by slot (0, 1, 2 or 4). removeSticker puts a sticker into its slot and replaces whatever was there. isDownloaded removes the exact stored object, because indexOfValue compares by reference. getStickerById reads a slot. hasSticker clears a slot and notifies "cancelFaceSticker". In this component, binding reads slot 2 to decide the selected mark. The "none" click calls isDownloaded on the holder's sticker purely for its removal side effect, and it discards the result. onStickerReady calls removeSticker to install the ready sticker. The names invert the meaning, so the code reads as if it checks download state and then deletes the sticker it just applied.

I rename these methods rather than wrap or re-document them. Old and new names living side by side would keep the confusion alive. The new names are getFaceStickers, addFaceSticker, removeFaceSticker, getFaceStickerInSlot, removeFaceStickerInSlot, cancelFaceStickerInSlot and useFaceStickerInSlot. The interface, the core implementation, the filter core, the newer sticker component and the preview presenter all have to move together. I also bring the onStickerReady doc comment in line. Some of the interface's own doc comments still describe removal and a download check, so those probably need a look as well. The default getStickerList alias only needs to point at the renamed list getter. I still need to confirm what the renamed useFaceStickerInSlot body does.

No behaviour should shift, so the reference-equality rule still applies. The "none" path only clears the slot when holder.sticker is the very object the core holds. A test should pin down the following. After addFaceSticker, getFaceStickerInSlot returns that object for its slot. removeFaceSticker returns true and empties the slot for that object, but not for an equal copy. Binding with an empty slot 2 selects the "none" entry.